The adapter factory used by the course wheel pickers still declares its factory methods as returning the old `WheelAdapter` type. The picker dialogs and the course activities now work with the spinnerwheel library's text adapters. Align the factory's return types with that library so the dialogs and any subclass overrides type-check and fit together. Keep the default behaviour the same: every method returns null unless a subclass overrides it.

`ArrayAdapterFactory<T>` has five methods: two `createAdapter` overloads (one for an array, one for a `List`) plus `createLoading`, `createEmpty` and `createError`. All of them return null, and each is typed as `WheelAdapter`. The code around it has moved to `antistatic.spinnerwheel`. `WheelDialog2` now imports `AbstractWheelTextAdapter` and `ArrayWheelAdapter`, and a list adapter extending `AbstractWheelTextAdapter` is being added. So the factory's declared type no longer matches what callers hand to the wheels.

The simplest fix is to make every method return `AbstractWheelTextAdapter` and import it. I could wrap or convert inside the dialog instead, but that would keep a second adapter abstraction alive for no gain. The bodies stay `return null`, so callers must still handle a null adapter, and I won't change that here. Any subclass that overrides these methods must now return an `AbstractWheelTextAdapter` subtype. That probably means existing overrides elsewhere need a look. A test should check that the defaults still return null and that an override returning the list adapter plugs into `WheelDialog2` without casts.